Messages the operator sends to users reach the app only as notifications. The Messages tab lists the rows that shipped with the content, plus whatever a notification has delivered. If a device misses the notification, for example because it was offline or the app was not running, that message never appears in the list. Anything pushed to the server should instead be listed in the Messages tab once the app's next start has synced with the server. That way every user can read announcements such as a concert tonight, whether or not a notification got through.

MessageList re-reads the database on every onResume through getDb().getPushNotification() and then refreshes its adapter. Its comment explains this as letting a notification open the tab for a message just received. So the list is only as complete as the push_notification rows that are already local. Those come from the bundled content and, probably, from whatever the notification path writes. The sync that runs at start apparently does not bring new message rows down, so a message posted to the server after the content was built stays invisible unless a notification carries it.

Retrying notifications is the wrong fix. Delivery is outside our control, and the start-up sync already runs against SERVER_HTTP. The sturdier route is to make the server hold pushed messages, accepted as a POST to /messages, and to have the sync merge them into the push_notification rows that MessageList already reads. MessageList itself then needs no logic change, only a truer comment saying a pushed message is listed once a sync after it has run. The server and sync code still need a careful look for where those rows are written. A few things need checking there. A message must not be duplicated when several syncs see it. The new message has to sort where the list expects it. The test reads the first row, so a newest-first order, or stub content with no rows, probably matters.

The test should prove this end to end rather than unit-test the merge. It mounts external storage with ShadowEnvironment and starts a GalteNiaServer on port 0 over stubs/content for "lund". It points SERVER_HTTP at 127.0.0.1 on the server's HTTP port and restores both the property and the server in a finally block, so other tests are not polluted. It posts "Concert tonight" to /messages and requires a 200 response. It then builds Splash and polls: up to 400 rounds, each sleeping 25 ms, idling the main looper and checking for the next started activity. The sync runs off the main thread, so it cannot simply be idled to completion.

With that intent the test builds LocatorTabHost and switches to the tab at getOrderForTab(6). It asserts that the messages list's first message_item_text reads "Concert tonight". That pins the whole chain: the server stores the push, the start syncs it, the tab host opens, and the list shows it.